The UI code routes its null-parameter checks and equality comparisons through the helper class `E3.k_2`, whose short method names `e`, `a` and `b` say nothing about what each does. People reading the composable bodies can't tell at a glance that a line is a not-null assertion or an equality test. Use the standard Kotlin runtime checks across the UI files instead, keeping the behaviour the same, so the code reads plainly and matches what people expect.

Right now `CinemaContent` checks the BoxWithConstraints scope receiver with `E3.k_2.e(scope, "$this$BoxWithConstraints")`. Twice it decides whether to write the composite key hash by testing `composer.O || !E3.k_2.a(composer.I(), Integer.valueOf(...))`, once for the column and once for the inner box. By how they are used, `e` is a parameter not-null check and `a` is a null-tolerant equality. In the other UI files `b` appears on a single value, so it is probably a plain not-null assertion. The names hide all of this, which is the whole problem.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNull`, which is what Kotlin-facing code normally calls. So I'll import it and switch each call to the matching one. I won't rename or wrap `E3.k_2` locally, because that would only add another indirection, and the same calls occur in `MediaUiUtils`, `ItemContent`, `MovieItemContent`, `SearchContent` and likely more. I'll do those files in the same pass so the package stays consistent.

The point that needs care is equality. `areEqual` has to stay null-safe, because `composer.I()` can hand back something that isn't the boxed hash. The short-circuit on `composer.O` has to stay as it is so the hash is still written on insert. The message strings such as "$this$BoxWithConstraints" stay as they are. Before dropping `E3.k_2` anywhere, I still need to confirm that its `e` and `a` really match the Intrinsics semantics, including the exception type thrown on null. A test should pin down that a null scope still fails with the same parameter name, and that the key hash is written only when inserting or when the stored value differs.